The SDK logger adapter, which routes the SDK's log calls into our Logger2, no longer builds against the current Logger2 API. Its overloads that take a throwable pass it through three-argument calls that Logger2 probably does not expose in that form. The SDK's error and diagnostic logs, including their stack traces, need to reach our logs and sinks again, and the project needs to compile.

SdkLogger implements the SDK's Logger interface. Every method ignores the incoming tag and logs under the fixed tag "PacificRoot". The d overload with a throwable logs only when the message is non-null. The e, i, v and w throwable overloads pass the nullable message straight through. In all five, the throwable goes into a three-argument call to Logger2.debug, error, info, verbose or warn. Logger2 is a class with a LoggerApi companion, and its plain level methods probably take only a tag and a message. So these calls probably don't resolve, the same kind of API drift that callers elsewhere are being fixed for (setSink, info(null, msg), the import path). I route each throwable overload to a dedicated throwable-aware variant, such as debugWithThrowable. I prefer that to dropping the throwable or folding it into the message text, because keeping the stack trace is the point of these overloads.

The targets have to accept a nullable message for e, i, v and w. For i they also have to accept a nullable throwable, because that overload declares Throwable? and a nullable tag. I need to confirm the variants exist in Logger2 with those signatures, and add them if they are missing. I keep the null-message guard in d as it is. Tests should check that each overload forwards the message and throwable under "PacificRoot", and that d with a null message logs nothing.